The baby club section's composables build their full-width modifiers through a project-local SizeModifiers helper. The other screens now go through the Compose foundation layout size helpers (SizeKt) instead, so this file should too. The card column and the full-width box should keep the same look, with 16 of padding on the card and symmetric 16/24 padding on the box, but use the same standard fillMaxWidth as the rest of the UI code.

The file calls SizeModifiers.fillMaxWidth(..., 1.0F) in two places. One is the column modifier, where background is applied to the incoming modifier, then paddingAll of 16, then full width last. The other is the fill modifier that starts the box chain, before the background and paddingSymmetric(16, 24). Other files are moving to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, and some also swap padding to PaddingKt. I want this file on the same entry point so there is one fill-width implementation, not a private wrapper that could drift. The change is a straight swap: add the SizeKt import and change the two call sites. The arguments and fraction stay as they are, and so does the nesting order.

I leave PaddingModifiers.paddingAll and paddingSymmetric alone here. They have different names from the PaddingKt.padding calls used elsewhere, so their mapping is unclear, and one file still keeps PaddingModifiers.symmetricPadding. I should check whether anything else still uses SizeModifiers before I drop it. A test should pin down that both composables still fill the width, and that the background covers the padded area in the card.